The suspend-lambda handler classes, including IxteVioDetailBlockedDialogLambda, implement Function1 as a raw type. That produces raw-type and unchecked warnings and leaves their invoke contract untyped. They should declare the interface with explicit type arguments so they compile cleanly and consistently across the codebase.

IxteVioDetailBlockedDialogLambda extends SuspendLambda and implements raw Function1. It holds the view model and, per its doc comment, hides the recipient-blocked dialog without suspending. Using the raw interface means the compiler treats invoke and anything passed through it as raw. That probably triggers rawtypes and unchecked warnings wherever the class is handed to code expecting a parameterized Function1. The same pattern appears in many sibling handlers, such as HandleCardFeeErrorCoroutine, BlockUnblockClickHandler and the other IxteVio lambdas, so they should all move together.

I am choosing Function1<Object, Object> instead of a narrower signature like Function1<Continuation<? super Unit>, Object>. The existing invoke bodies probably take and return Object and cast internally, so the wide parameterization keeps every override compatible without touching method bodies. Runtime behaviour does not change because erasure is the same. A test only needs to confirm the classes still compile and that invoke still hides the dialog.